The app crashes on its second and every later start, because the start-up code that writes the default application settings row throws when that row already exists. Restarting should keep the stored settings and never crash. Any screen that reads the settings before the first write also needs to cope.

Right now `insertSettings` in `SettingsApplicationDao` uses plain `@Insert`, which Room handles with ABORT, so it generates INSERT OR ABORT. The insert runs at every start. On the first start the row is new and all is well. On any later start the same key is already there, and the insert throws. Nothing catches the exception on the thread that runs it, so on a device the app crashes. I want the existing row kept. That means IGNORE, not REPLACE, because REPLACE would overwrite the user's saved sound and theme choices with the defaults. The generated implementation then has to emit INSERT OR IGNORE.

There is a related gap. The activity can start reading `getIsSound` and the theme before the first insert lands, and at that point the queries return no row. In `MainViewModel` I'll filter out nulls on both flows so that missing row is simply skipped. A Robolectric test should start the app, restart it, and assert that no uncaught exceptions were recorded. It should also check that the first start works while the settings are being read before the row exists.